The Sko tracking calls pass bare integers as event types: 0 and 1 for app foreground enter and exit, and 2, 3, 4 and 5 in the player tracker. Nobody can tell what these numbers mean without cross-referencing comments, and a wrong digit would go unnoticed. The call sites should state their meaning by name, with the values sent to the tracker staying the same.

In SkoAppTracker, onAppEnterForeground builds a SkoBuilder with setEventType(0) and onAppExitForeground uses setEventType(1). The only thing explaining those values is the Javadoc. The player tracker has the same habit: 2 pairs with PLAY for starting video measure time, 3 pairs with END for stopping it, 4 goes with ad events and 5 with the custom back-press event. The tracking library exposes SkoStates in com.ralleria.wla.tracking.tracker.sko, so I will use APP_ENTER_FOREGROUND and APP_EXIT_FOREGROUND here, and START_VIDEO_MEASURE_TIME, STOP_VIDEO_MEASURE_TIME and CUSTOM in the player tracker.

Using the library's existing constants is better than private constants in each tracker, because those would only repeat the magic numbers in a new place. I should still check that SkoStates resolves to the same integers the code sends now, since a mismatch would silently change the reported events. The Javadoc mentions 0 and 1 and needs rewording to the new names. The swallow-and-log behaviour of the catch blocks stays as it is. A test should capture the model passed to trackEvent on foreground enter and exit and assert the event types are unchanged.